Container selection needs to work from the user template pages, not only from bulk creation. Today nothing on the user management side returns a domain's containers for a template: a technician filling in a template cannot browse the OUs they may manage, see the template's current container marked as chosen, or pick a different domain. An unknown or unreadable domain should give a readable "domain not found" message, not a failure. Also, opening the container step directly, without going through the earlier bulk-creation pages, should still work, and the step should remember the mode it was opened in.

Today `validateUsers` only makes sure the session has a `userCreationID` and a `userCreationDomain`, then forwards to `selectContainer`. It assumes a `UserBean` is already in the session. If the container page is reached by another route, such as from a template, that bean is probably missing. Nothing records which mode the caller came from either. I'll create the `UserBean` on demand from the module's form-bean config, `findFormBeanConfig("UserBean").createActionForm(getServlet())`, so it is built the way Struts would build it. When a `mode` parameter is present, I'll store it on the bean. Creating the bean can throw reflective exceptions, so the method now declares `ReflectiveOperationException`. I prefer that to catching and hiding a broken configuration.

For templates I need a new dispatch method, `getADObjects`, that fills the session's `TreeModel` with the containers of one domain. The domain comes from `domainName`, or, when that is absent or empty, from the technician's selected domain through the existing `selectedDomain` helper. If a `container` parameter is given, I set it on the form as a `UserTemplateBean`, so the page can show that container as selected. This means the mapping for this method has to use the `UserTemplateBean` form. I still need to check the action mapping configuration for that and for an `adObjects` forward and its page.

The containers a technician may manage come from the `ADMPAuthObject` in the session, through `getDomainOUMap().get(domainName)`. If that list includes the domain's `DEFAULT_NAMING_CONTEXT`, the technician covers the whole domain, so I pass an empty restriction list to `DirectoryObjectUtil.getDirectoryObject`. Otherwise I pass their OUs. I build the root at the naming context with the login id from `ADMP_SESSION_LOGIN_ID`, wrap it in `DirectoryObjectTreeModel`, and reset the tree's opened-nodes attribute to an empty list so a previous tree's expansion state does not carry over. I also put the canonical `DOMAIN_NAME` from the domain properties in the request as `selectedDomainName`, not the raw parameter.

There are two kinds of failure. `DomainHandler.getDomainProperties` can return null for a domain it doesn't know, and the technician may have no OUs in that domain. Reading the directory can also throw a `NamingException`. I could check each case and set a message separately, but throwing a `NameNotFoundException` for the null cases sends everything through one catch. That gives one message: the localized `ads.home.layout.dashboard.embed.domain_not_found` text, then ": " and the requested domain name. The forward is the same in both outcomes, so the page decides whether to show the tree or the error.

Beyond the action, the `adObjects` page probably needs to render each container with its DN as a value and call a `setContainerValues` script with the chosen container. The resource bundle needs to contain that key. The template permissions work going in alongside this (the template action and the permissions utility) is separate from these two methods, but it shares the `UserTemplateBean`.

A test should request `getADObjects` for `admp.local` with `OU=Sales,DC=admp,DC=local` as the container. It should check that both the Sales and Engineering OUs appear as values and that `setContainerValues('OU=Sales,DC=admp,DC=local')` is emitted. A request for `nowhere.local` should show "Domain not found: nowhere.local". A check that `validateUsers` works from a fresh session and keeps the `mode` would also be useful.